The age-repair screen can crash or misbehave when nobody is logged in. When tool info is loaded, it builds a hint about how many fragments the action will cost, and it computes that cost again when the user taps to make. Neither path checks for a current user. Logged-out users should see no cost hint. Tapping make should show a "no user" message rather than going ahead.

In RepairAgeActivityNew, three places compute the point cost once ageToolInfo is non-null. One is the hint set up next to videoFallItem. One is the make action in the click handler. The third is onResume, which refreshes the hint while makeLayout is visible. Each calls UserSessionManager.isVip() and then reads cost fields. None checks UserSessionManager.getCurrentUser(). When there is no session, isVip or the later balance logic probably dereferences a null user, or at best shows a cost that means nothing.

I'll add the user check where the hint is built and again in onResume, so with no user those blocks are skipped and no hint appears. In the click handler, skipping quietly would leave the tap doing nothing, so I break after showing ToastUtils.showToastInApp with R.string.no_user_hint. I still need to confirm that string resource exists. A test should cover the logged-out state: opening the screen, resuming it with makeLayout visible, and tapping make. None of these should crash, and the tap should show the toast. Logged-in behaviour for VIP and non-VIP users should not change.